The adapter in the activity center screen refers to its context under a name that does not match the field the rest of the adapters and item providers use. The screen should load item images and open each item's action with the adapter's context, consistent with the other lists.

The adapter inside ActiveCenterActivity uses `context` in two places. In `openAction` it is passed to `Router.getInstance().navigateByPath` with `model.action`. In `convert` it is passed to `ImageLoader.loadUrlDefaultPlaceholder` for the item image. The other adapters and providers I am touching reach their context through `mContext`, and that is probably the field the base adapter exposes. So `context` here either does not resolve or does not match the rest, and I am making `mContext` the single name.

I am not adding a new field or constructor argument. That would duplicate state the base class already holds. The sibling providers also need work: their fields become `mContext`, `layout()` and `viewType()` return the right values, and the Router calls are renamed. A test should check that tapping an item navigates to `model.action` and that the image view receives the item's image URL.